The legacy world graphics emulation compares OpenGL enum values against bare hex literals such as 0x1700, 0x2400, 0x84C0, 0x0BE2 and 0x8074. Readers have to look up each number to tell which matrix mode, texgen mode, capability or client array a branch handles. That makes the code hard to review, and a typo in a literal would go unnoticed. The same magic numbers appear in sibling bridge classes, where primitive modes 7 and 4 and a clear mask of 256 show up. The code should refer to these values by their standard GL names. Behaviour must stay exactly the same.

Today LegacyWorldGraphics tracks emulated GL state in a Frame, and every decision is keyed on raw integers. The matrix mode defaults to 5888, which is decimal for 0x1700, while the checks elsewhere use the hex spellings 0x1700, 0x1701 and 0x1702. The texgen modes default to 0x2400. The client texture unit starts at 0x84C0. The integer() query recognises 0x0BA3 and 0x0D57, and state() switches on 0x0B71, 0x0BE2, 0x0B44 and the range 0x0C60 to 0x0C63. The same value is written two ways: the matrix-mode default uses decimal, and the comparisons use hex. That alone shows how easy these numbers are to misread.

The fix I want is to replace each literal with the matching LWJGL constant from GL11 or GL13. Those classes already define the canonical values, so I don't need to keep a local table of constants that could drift from them. Here is the mapping. 0x1700, 0x1701 and 0x1702 are GL_MODELVIEW, GL_PROJECTION and GL_TEXTURE. 0x2400 and 0x2401 are GL_EYE_LINEAR and GL_OBJECT_LINEAR. 0x2000 to 0x2003 are GL_S through GL_Q. 0x2500, 0x2501 and 0x2502 are GL_TEXTURE_GEN_MODE, GL_OBJECT_PLANE and GL_EYE_PLANE. 0x0C60 to 0x0C63 are GL_TEXTURE_GEN_S through GL_TEXTURE_GEN_Q. 0x0BA3 is GL_MODELVIEW_STACK_DEPTH and 0x0D57 is GL_STENCIL_BITS. 0x0B71, 0x0BE2 and 0x0B44 are GL_DEPTH_TEST, GL_BLEND and GL_CULL_FACE. 0x8074, 0x8075, 0x8076 and 0x8078 are the vertex, normal, color and texture-coordinate arrays. 0x84C0 is GL13.GL_TEXTURE0. I'll double-check each pairing against the LWJGL sources, because a wrong name would silently change behaviour.

Two kinds of code depend on the values being contiguous, not just named. The first is the range checks, coord < GL_S || coord > GL_Q and capability between GL_TEXTURE_GEN_S and GL_TEXTURE_GEN_Q. The second is the array indexing, generationModes[coord - GL_S], planes[coord - GL_S] and generated[capability - GL_TEXTURE_GEN_S]. These stay correct only because the GL enums are sequential, and they are. Subtracting the named base keeps the 0..3 index the same as before.

Only GL11 and GL13 are needed in this file. Since the replacements are compile-time constant ints, the compiled comparisons and their results are identical to the literal versions. This is purely a readability change. Some existing quirks are not mine to change here. The GL_PROJECTION mode is still accepted only while LegacyGuiGraphics is capturing. Texture-coordinate arrays are still ignored for any client unit other than GL_TEXTURE0. The exception messages keep printing the raw integer.

Sibling classes get the same treatment. LegacyRenderBridge.clear checks mask 256, which becomes GL_DEPTH_BUFFER_BIT. LegacyIconResolver and LegacyBlockRendering compare primitive modes to 7 and 4, which become GL_QUADS and GL_TRIANGLES. Other bridge files probably hold similar literals and still need a look. Each touched file needs the lwjgl import. That should be fine if the module already compiles against LWJGL, which it probably does since it emulates GL.

For tests, I'd pin down the externally visible behaviour. Checks worth covering:
- integer(GL_MODELVIEW_STACK_DEPTH) returns the stack size plus one.
- Matrix push and pop route to the texture, projection or modelview stack depending on the mode.
- glTexGeni rejects a coord outside S..Q and any mode other than eye-linear or object-linear.
- glTexGen with an eye plane transforms the plane by the inverse modelview.
- Enabling GL_TEXTURE_GEN_R sets generated[2].
- A texture-coordinate array enabled while a non-zero client unit is active stays disabled.